The constant in the GPS driver that sets how old a cached last known location may be before a fresh request is made is named as if it were a minimum interval between updates. The name misleads readers about what the 30-minute limit controls. It should be named for what it actually does, and behaviour should not change.

Right now `requestGPSCoordinates` takes the difference between `SystemClock.elapsedRealtimeNanos()` and the last known location's elapsed realtime, divides it down to milliseconds, and reuses the cached location when that age is less than or equal to `mMinTimeBetweenUpdatesMs` (1,800,000 ms). The Javadoc already describes it as an age cap: a location no older than this is reported without a new request. The name suggests a throttle on how often updates occur, which is a different idea. It could be confused with the `minTime` argument that location-update requests take. I'll rename it to `mMaxLastKnownLocationAgeMs` and leave its value and the `<=` comparison alone, so an age of exactly 30 minutes still counts as fresh.

The field is package-private and static, so other classes in the package might reference it. I need to search for usages and update them too. No logic changes, so tests only need to keep passing. A useful check would pin the boundary, with a location exactly 1,800,000 ms old still being returned from the cache. This matches the similar naming cleanups being done in the Bluetooth driver.